When no session is stored, the loan statements screen should still ask the backend for the statements and show the user the refusal in the usual error dialog. A signed-out user should get a clear message rather than a screen that silently stays stuck or empty.

Today the statement screen probably guards its fetch on the stored auth token. With no token it likely sends nothing and shows no error, so the user sees a blank or waiting screen. Other screens handle a missing token by sending nothing and putting their button and loading dialog back. That fits a screen where the user pressed something and can press it again. The statements load on their own when the screen opens, so there is nothing to retry. Sending the request anyway lets the backend's refusal come back through the normal error path, which already shows the error dialog. I still need to check what the call does with a null token: whether the header is left out or sent empty, and whether that could crash before the request goes out.

The repayment test should pin this down. After the signed-in checks, it clears "xcc-auth" by saving null, builds a fresh StatementActivity from the same intent, and waits until a fragment tagged "OtpErrorDialog" is present.